The playback view model holds a flow named pendingText, with an alias textSource, but it never carries text. It holds the voice type of the current preview: "male", "female", or null. Callers such as the voice preview player and the read-aloud route read it as a gender. The names mislead readers and invite misuse, so they should say what the state actually holds.

SpeechPlaybackViewModel creates one MutableStateFlow that starts at null and assigns it to both pendingText and textSource. A comment notes that the two are the same flow. Elsewhere, VoicePreviewPlayer writes "male" or "female" into it and writes null when the preview audio comes back empty. The read-aloud route collects it into a variable called gender. The completion and error listeners clear it before stopPlayback, and the stop path inside the view model clears it too. Nothing treats it as text, so the names are simply wrong. I'll rename both fields, to previewVoiceTypeState and previewVoiceType, and keep them aliased to one flow. That keeps the pairing pattern that segments, highlight and isSpeaking also follow. The comment needs the same update.

This is a rename only. The initial null, the clears on stop, completion and error, and the generation check in MediaErrorListener all stay as they are. Every reference has to change in the same step: PlaybackCompletionListener, MediaErrorListener, ReadAloudRoutes and VoicePreviewPlayer. Any other users of pendingText or textSource still need a search. A test should check that starting a preview sets the voice type, and that completion, a current-generation error and stop all reset it to null.